The composable lambda classes cast their composer argument to a mix of differently named types: ComposeContext here, and UiComposer, ld2 and others elsewhere. One consistent Composer type is wanted across all of them, so the code reads uniformly and call sites agree on one parameter type.

In PipelineInvoker.invoke, the first argument is cast to ComposeContext and passed as the composer to DateScanScreens.ScanActionBar. The changed flags come from BitFlags.changedFlags(7) no matter what Integer arrives; the code only calls getClass on that Integer. Other lambda classes cast the same argument to UiComposer, ld2 or ComposeContext. Signatures such as SuggestionPopup and rememberPopupState are moving to a Composer parameter, so a ComposeContext local here would probably stop matching what ScanActionBar expects once its signature moves the same way.

The fix here is narrow. I cast to Composer and leave the flag value and the argument order alone. I do not add a bridge or adapter between the old and new types. That would keep two names for one concept, which is the problem I am removing. ScanActionBar's signature still needs checking to confirm it takes Composer. Beyond that, the build compiling and ScanActionBar receiving the same arguments with a flag value of 7 is what matters.